The integration tests insert a spare "wait 1" before starting a game or after voting, and then wait only just past each countdown, sometimes by a tenth of a second. This makes them fragile and hard to read. Scenarios should run straight into the countdown, and each check should wait safely past its boundary.

Right now `warmUp()` forces Map1 and then waits one second before Alice runs `/start`. After the start it waits 6.5 seconds so that the helper's comment ("Two players in the warm-up of round 1") holds. `GameIT` does the same. It waits one second after Bob's vote click, then checks for the 15-second countdown message, then waits exactly 15 and then 5.1 seconds. That extra second looks like padding to let the server catch up, and 5.1 sits very close to the edge of round start. The timing is probably affected by how the test server advances its scheduler, which still needs a look.

I will drop the padding waits so each command runs right after the one before it. I will round the later waits up to clearer margins: 7 seconds in `warmUp()`, and 15.5 and 5.5 in `GameIT`, so no check lands on a tick boundary. The tests should still pin down the order of events. The countdown shows level 15 right after the click. The winner announcement and teleports happen after the countdown. "Die 1. Runde hat begonnen." must not appear before the final wait and must appear after it. Other tests built on `warmUp()` should keep passing with the new 7-second total.